The adapter code uses misleading parameter names. VoiceAdapter and SuraListAdapter take a font path called FONT, which reads like a constant. VoiceAdapter.getView takes opaque arg1 and arg2. In MenuActivity, the field named search is wired to closing the app. These names should say what the values are, so readers are not misled.

VoiceAdapter's constructor takes the asset path for the typeface as a parameter named FONT. It passes it straight to Typeface.createFromAsset. SuraListAdapter does the same. The all-caps name makes a plain argument look like a static constant, so I'm renaming it to font in both adapters. In VoiceAdapter.getView, the second and third parameters are arg1 and arg2. These are the recycled row view and the parent. Naming them convertView and parent matches the BaseAdapter convention. The method still inflates a fresh row each time and ignores the recycled view, and I'm not changing that here. In MenuActivity, the ImageView held in search gets a click listener that closes every activity before the exit splash. So the field becomes exit.

This is a rename only, so nothing should behave differently. Every use has to change along with the declaration. That means the createFromAsset calls, plus the MenuActivity assignment and setOnClickListener call. The layout id R.id.search stays as it is. Renaming it would also mean editing the XML, so I'm leaving it. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that the rows still show the custom font and the exit button still closes the app, should be enough.